Analytics tracking runs backwards across the activity lifecycle. When an activity is created, the analytics manager is told to stop, and when it is destroyed, it is told to start. Sessions should begin when the activity comes up and end when it goes away, so recorded data matches real usage.

The earlier lifecycle hook in AnalyticsPlugin, probably the create hook judging by its local names, logs a tagged debug message and then calls AnalyticsManager.getShared().notifyStop(). The destroy hook first calls onActivityDestroy(activity) on each registered listener and then calls notifyStart(activity). The two manager calls are simply in the wrong hooks. The manager stops when the activity appears and restarts when it is torn down, with the activity that is being destroyed. The fix is to swap them. The create hook calls notifyStart(activity), and the destroy hook calls notifyStop() after the listeners have been notified. I am not adding any state or guards, because the manager already has both entry points and only the call sites are wrong.

One thing I still need to check is how the manager handles several activities, since every destroy now stops tracking even if another activity is alive. I also need to check whether the resume and pause hooks touch the manager in a way that depends on the old order. A test should pin two things down. Creation must lead to exactly one notifyStart carrying that same activity. Destruction must run all listener callbacks and then exactly one notifyStop.